The JSON helper in GlobalJsonUtils has a separate method name just for parsing an already-built JsonElement. Callers such as the pay component, Horn config lookup and the nbParams interceptor should use one consistent parsing entry point instead. Parsing results and failure handling must stay exactly as they are.

PayMachComponent turns the incoming MachMap into JSON with GlobalJsonUtils.machMapToJsonObject. It then parses that JSON into PayComponentData through fromJsonElement. A null result sends it to onPayFinished(502, "收银台组件加载失败"), with degraded left false as the comment notes. The only problem is naming. Keeping a distinct method for the JsonElement case splits the helper's surface, so I want each caller to use the fromJson name with an overload that accepts a JsonElement. This is a rename of the entry point, not a change in how data is parsed, so the null-on-failure contract has to hold.

The same swap is needed in HornConfigUtils, which passes a class, and in NbParamsInterceptor, which passes a reflective Type. Both the Class and Type overloads for JsonElement must exist. Any remaining callers elsewhere in the project still need a look.

The main edge case is overload resolution. machMapToJsonObject probably returns a JsonObject, and that call must bind to the JsonElement variant, not to a String one, without ambiguity. A test should pin down three things. Valid data should map to the same PayComponentData as before. Unparsable data should still yield null, and therefore the 502 path. The Map Type-token path should still fill the params map.